When a teacher approves a student's answer, the answer image URL and the handwriting stream URL reach the judge request in swapped positions. The approval record then stores the image address where the stroke-stream address belongs, and the reverse. Both values must reach their correct fields so approved answers display and replay properly.

In passStudentAnswer, the upload callback onSingleSuccessCallBack gets answerStreamUrl, the handwriting file, and builds the request with initJudgeAnswerReqBean(mPicId, mAskAnswerId, answerImageUrl, answerStreamUrl). The image URL sits in the third slot and the stream URL in the fourth. Both are Strings, so the compiler cannot catch the order. If the helper's signature expects the stream URL third and the image URL fourth, the pass request carries each value in the other's field. I still need to confirm that signature and compare it with the other callers of initJudgeAnswerReqBean in this presenter, probably the reject path, which likely already pass the values in the right order.

The simplest fix is to swap the two arguments at this one call site. Renaming or reordering the helper's parameters would touch every caller for no gain. mPicId, mAskAnswerId and the mModel.passStudentAnswer(questionDirection, reqBean) call stay as they are. A test should approve an answer with distinct image and stream URLs and check that each one lands in its own field of TeaJudgeAnswerReqBean.